Negative improper fractions print with a second minus sign in their mixed form: the fractional part comes out negative, as in "-3 -1/2" for -7/2. Separately, fractions that compare equal can produce different hash codes. Examples are zeros with different denominators and zero-denominator fractions. That breaks hash-based collections. Both need fixing.

In toString, the mixed branch prints whole followed by numer % denom. In Java the remainder takes the sign of the dividend, so a negative numerator gives a negative fractional part after the whole part already carries the sign. Taking the absolute value of the remainder fixes this and leaves positive values unchanged. Proper fractions are untouched because they return earlier, when Math.abs(numer) < denom. This probably assumes the denominator is kept positive. The sibling FractionNS class has the same mixed-form expression and needs the same fix.

hashCode adds the numerator to PRIME times the denominator. Zero fractions and zero-denominator fractions are not reduced, but equals treats them as equal to each other. So 0/3 and 0/5 hash differently, and so do 1/0 and 2/0. Reducing them on creation would change their stored parts, so I return 0 whenever numer or denom is zero. Tests should check that -7/2 prints "-3 1/2", that 0/3 and 0/5 share a hash, and that 1/0 and 2/0 do too.